The player-bay matchday fragments no longer fit the shared base layer they sit on. That layer has been reworked: ArticleListener has moved package, some callback and hook names have changed, analytics tracking has moved to a different entry point, and the fun-facts dialog is now built from a different nested helper. BayYourFragment and its sibling bay screens need to follow those renames. Until they do, the build breaks or the callbacks stop being called.

BayYourFragment still imports ArticleListener from the old listener package. It overrides createView to inflate playersbay_yourbay, registers its PlayerInfoLoader through registerLoader, and reacts in onDataReady. It tracks the thank-you page through getAnalytics().trackScreen and opens fun facts through FunFactsDialog.Builder. The base layer is being renamed underneath it. If I only fix the imports, the old overrides probably become plain methods that nothing calls. The view would never inflate and loaded would never be set, so the rename has to follow the base class exactly.

Each call moves to its new name with the same arguments: ArticleListener now comes from loader, getNavigator().trackPage keeps the same activity and the same two path strings, and FunFactsDialog.FunFactsArgs.create().setPlayer(...).show(...) keeps the same chain. The hooks become onCreateContentView, attachPresenter and onDataLoaded. I keep the fragment's logic as it is. The playerId check still guards loader creation, and the hasPlayers and player-name test is unchanged. PlayerInfoLoader itself moves to getResponse and hasData on the loader side, but hasPlayers keeps its meaning, so callers here need no change.

The same renames apply to BayPendingFragment, BayFindFragment and BayInvalidFragment. Comments that name the old hooks need updating too. Any other subclass of MatchdayBaseFragment probably needs a look. A test should show that the fragment's content view inflates and that finishing the player load reaches onDataLoaded and sets loaded. It should also check that the thank-you path still goes through trackPage with /matchday/thankyou.